The reading screens use field names that don't match the views they hold. The counter field is called txtCategori, the pager is spelled viewPaperContent, and the favourite-story reader's favourite button is chkFavorite even though it is an ImageButton. Rename them to match the layout ids and the normal spellings, so the code and the tests that reach into these fields are easier to read.

Both reading activities bind R.id.txtNumStories to a field named txtCategori and R.id.viewPagerContent to viewPaperContent. ActivityReadingFavoriteStory binds R.id.btnFavorite to chkFavorite, while ActivityReading already calls the same button btnFavorite. There are also misspellings such as selecttedIndex and selecttedCategoriID, and a leftover repository name, objBuzzDB. Behaviour is fine: the counter is one-based, and updateFavoriteStatus swaps between bnt_favorite and bnt_favorite_disable. The names are just misleading and inconsistent between the two readers.

I'll rename each field after the id it binds, or fix the spelling, and leave the layout ids and all logic as they are. The fields are package-private, so every reference needs updating: the activities, both page-change listeners, and the tests that read reader.txtCategori or reader.chkFavorite directly. Other packages don't matter. The existing tests should pin this down by keeping the same assertions under the new names: the "n/m" counter text, the favourite drawable flipping on click, and the pager's current item.